BaseDao leaks database cursors. The helper that queries a whole table hands back null when the table is empty, and the two helpers that look up the largest or oldest value of a column return a String, and none of them close the cursor they open on those paths. Cursors pile up over time. Also, the unconditional branch of the "latest value" lookup reads every column of every row just to get one value. These helpers should release their cursors and fetch only what they need, while the results callers get back stay the same.

Right now the table-wide query sets its cursor to null when moveToFirst fails, but it never closes the cursor, so the handle is dropped while still open. findLarge and the "oldest row" helper return straight out of the if block, or fall through to return "0", and neither path closes the cursor. The fix is to close the cursor in the empty-table case before nulling it. In the two single-value helpers I will hold the answer in a local that starts at "0", fill it in if there is a row, close the cursor and then return. That gives a single exit that is easy to read. A try/finally would also handle exceptions, but I am keeping to the pattern that fits the rest of this class. Return values stay as they were: "0" when there is no row, otherwise the column's string.

In the later lookup with no condition, the query asks for all columns with no limit, while the branch with a condition already selects only columname and limits to "1". Since the loop only wants the top value in descending order, making the two branches match is correct and much cheaper. The loop after that query still needs a look to confirm it reads columname by index name and closes its cursor. Tests should check that an empty table gives "0", or null for the whole-table query, and that a non-empty one gives the largest or oldest value, with no cursor left open.